In the permission dialog, the three linked titles in the consent text are held in variables named tag1, tag2 and tag3. The numbers do not follow the order in which the titles go into the p_text format string. That string takes tag1, tag3, tag2, and tag3 is the privacy policy. This makes it easy to attach the wrong click handler to the wrong link, or to pass the format arguments in the wrong order. The variables should be named for what they hold. Behaviour must not change.

In onCreateDialog, three strings are read into tag3 (privacy_policy), tag2 (user_agreement) and tag1 (third_party_sdk). They fill R.string.p_text in the order tag1, tag3, tag2. The resulting text is wrapped in a SpannableStringBuilder, and each title gets a ClickableSpan from text.indexOf(title) to indexOf plus its length. A reader has to track which number means which document and match that against each span's onClick. The comment explains the indexOf contract but still talks about "tags", which tells the reader nothing.

I'll rename the three variables to privacyPolicy, userAgreement and thirdPartySdk, and change the comment to talk about titles. Everything else stays as it is: the argument order to getString (third-party SDK, privacy policy, user agreement), which span belongs to which title, and the span flags. I could swap the numbers to match the argument order instead. That would still leave opaque names, and it would reorder the lines a reader has to cross-check. I'll also leave the shared indexOf logic alone and not pull it into a helper. That would go beyond a naming cleanup and would touch how the spans are built.

The edge cases are the same as before, and the comment keeps them in view. If p_text leaves out a title, indexOf returns -1 and setSpan throws. If a title appears more than once, only its first occurrence is linked. If one title is a substring of another in some locale, the wrong range could be linked. The rename doesn't change any of this, but I need to check that each setSpan call now names the same string it did before. The first span uses thirdPartySdk, the second privacyPolicy and the third userAgreement, matching the old tag1, tag3 and tag2. The related cleanups elsewhere follow the same idea of naming by meaning: diffSeconds in DateUtil, total in SettingsManager, longDuration in showToast and initCode in AppApplication. Each is local, except longDuration, which is a parameter name. Callers that pass it by name would need updating, which is probably worth checking.

A test should build the dialog's text for the default locale and check three things. Each of the three titles carries exactly one ClickableSpan, and its range starts at the title's first index. Tapping each span opens the same target as before.